In the share-food grid, an item whose picture URL is missing or has no dot ends up with no image. Because the view holder is recycled, it may even keep a picture from another item. Such items should show the default food picture instead, so every cell looks consistent.

Right now getView splits picUrl on the dot only when it is non-null and contains a dot, so arr stays null otherwise. Building the URL from arr inside the try then throws. The catch only prints the stack trace, and ImageLoadManager.loadImageRoundedByDefaultImage is never reached. Its R.drawable.banner1 fallback therefore never applies, and mIvShareFood keeps whatever it last held. With convertView reuse, that is probably another item's photo.

The simplest fix is to set mIvShareFood to R.drawable.banner1 in the catch block. That covers the null and dot-less cases and any other exception thrown before the load call. It also reuses the same default the loader already uses, rather than adding a separate null check up front. The comment above the split should be updated to say the default picture is shown. Load failures inside the loader still rely on its own default. A test should bind an item with a null picUrl and one without a dot, after a valid item on a recycled view, and expect banner1.